The week pager on the My week screen can't be pointed at a particular week from outside. When a recipe is moved to another day, or the screen comes back and follows today's date, the pager stays on the week it already shows. Callers need a way to show the week containing any given date, aligned to that week's Monday, the same way the first week is aligned. The pager's date, offset and animating flag should also be ordinary Compose state that the UI recomposes on, and a pending scroll should be something a caller can cancel.

Today the pager state builds `currentDate` and `isAnimating` through `androidx.compose.runtime.a.h`, a helper whose name makes its purpose unclear. `offset` is a `FloatParcelable` that is read and written through `getFloatValue()` and `setFloatValue()`, and `pendingScroll` has the type `ScrollTask?`. The only way to change the shown week is `animateToWeek(direction)`. It moves one week at a time: it shifts the offset by `itemWidth * 7 + itemSpacing` times the direction and then animates inside `runScrollTransaction`. Nothing sets `currentDate` to an arbitrary week. The view model now reports `animationEvent` with the day a recipe was moved to, and `onStart` can reset `calendarWeekStart` to today, so the screen needs a direct way to jump there.

I'll add a small method that sets `currentDate` to `date.with(TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY))`, the same snapping the constructor uses. Calling `animateToWeek` repeatedly would animate through every week in between and does not fit a jump of several weeks. At the same time I'll switch the fields to `mutableStateOf` and `mutableFloatStateOf` so reads happen through normal snapshot state. `pendingScroll` becomes a coroutine `Job`, so a scroll started in a coroutine scope can be cancelled with `cancel()`. Accesses to `offset` change to `floatValue`.

On edge cases: a Monday stays on the same date, and a Sunday snaps back six days to the previous Monday. `startOffset` is a `val` taken from `initialDate` only, and the new method leaves it and `offset` alone. Whether the screen should reset the offset after a jump still needs a look at the callers. Every place that assigns `pendingScroll` or calls `getFloatValue` on the offset has to be updated to match the new types.

Tests should check the snapping: a Wednesday, a Sunday and a Monday should each map to the right Monday. They should check that `setOffset` is visible through `offset.floatValue`. They should also check that `animateToWeek(1)` with width 40 and spacing 8 first subtracts 288 from the offset, as the existing comment says.